The vertical shortform grid view does not build. Throughout the file it calls things like e0(), s0(view), r(...), n(...), C1(...), V1(0), y1(...) and n0(...) on the RecyclerView and its GridLayoutManager. It also calls the view model's event-trace and list-loading functions, and builds the collection data object, with argument names those functions do not declare. The same kind of mismatch shows up in the horizontal, card and detail views. I want this view to compile against the real RecyclerView, view-model and data-class APIs, with scrolling, visible-position tracking, spacing and analytics events working as its comments describe.

Right now this view talks to its RecyclerView and GridLayoutManager through names whose meaning is unclear. The intent is still easy to read from the context. e0() is used as a column count for row arithmetic. s0(view) returns a cell's adapter position inside getItemOffsets. r(...) takes scroll listeners, and C1(...) is called before r(...) under the comment about never registering the listener twice. n(...) and y1(...) add and remove item decorations. V1(0) is the smooth branch of scrollToTop. n0(...) sets the column count on the layout manager. None of these resolve, so the file cannot build.

I will switch each one to the standard API it clearly stands for: spanCount, getChildAdapterPosition, addOnScrollListener, removeOnScrollListener, addItemDecoration, removeItemDecoration, smoothScrollToPosition and setSpanCount. The behaviour should stay the one the comments describe. That includes the first-row case winning when the whole list fits on screen, a short last row giving fewer positions, and the middle-row positions not being checked against itemCount. I am not changing any of that arithmetic, only how the column count is read. The public spanCount property keeps returning the layout manager's count, which on tablets is one more than the requested value.

A few other calls in this file are shaped wrongly for what they target. context.isTablet() is called as a function, but the card view is being switched to use it as a property, so I will treat it as a property here too. adapter.setCustomViewType(...) becomes an assignment to customViewType. The two COLLECTION_SHOW calls to sendEventTrace use srnId, contentType, viewType and data. The card and horizontal views are being aligned on srn, eventName, eventType, eventCategory, ixmerioSessionId and values, so this view should use the same names. That means eventName becomes "COLLECTION_SHOW", eventType becomes "VIEW" and eventCategory becomes "COLLECTION". Building IxmeRioShortformCollectionData needs shortsCollectionId, tags, brands and skus. The filter values come from getShortsCollectionId(), getHashTags(), getTagSearchOperator() and getSkus(), which is probably how the shared base exposes them. brand stays as it is.

Two choices here change more than a name. First, the values list becomes listOfNotNull, matching the sibling views. If viewTypeToString is ever null, that entry is dropped rather than sent as null, which shifts the positions of the later entries. I need to check whether anything downstream reads these values by index. Second, viewModel.shorts in submit() takes shortsCollectionId, count, detailInfo, finite, hashTags, tagSearchOperator, brands and skus. The old call passed reference = null and shuffle = true, and those parameters do not exist in that signature, so I will pass detailInfo = false and finite = null. I still need to look at how the view model decides shuffling, because the collection data reports viewModel.shuffle and I do not want that value to change silently.

The horizontal, card and detail views get the same kind of fixes, so the whole set builds together. The detail view's handler calls and its shortsList accessor are part of that same pass.

For tests, the row-position helpers are the part most worth pinning down. With 2 columns, 7 items and the last row fully visible, the result should be just position 6. With the first visible position at 4 and the last at 11, the middle-row case should give positions 6 and 7. When position 0 is fully visible, the result should be every column of the first row. I would also check three behaviours. Calling enablePlayVideos twice should leave exactly one findPositionScrollListener registered. Calling addItemDecoration or setSpanCount should replace the previous decoration rather than stack a second one. On a tablet context, setSpanCount should give the layout manager one more column than requested. Finally, the COLLECTION_SHOW event should carry the expected category and a values list whose JSON includes the collection filters.